The student data screen (SStuDataActivity) no longer compiles. The shared base activity, the layout-scaling helper, the user session, the education and general API clients, and two popup/dialog listener interfaces have had their members renamed. This screen still calls the old names. The screen must build again against the current shared code and behave exactly as before. That covers layout, the role-level gate on deleting courses and students, refund and pause flows, clue selection, the teacher list and pause-reason loading. Other modules are being moved to the same names, and this screen blocks the build.

Right now SStuDataActivity overrides `loadData`, `bindViews` and `createTitleView` from BaseActivity. Its `ParamsUtil` instance is used through `setViewSizeParams`, `setViewParams`, `setWeightParams`, `getWidthValue` and `getHeightValue`. It reads `roleLevel` and `getUnitName` from UserSession. It calls EducationApi and ApiClient methods such as `refundOrder`, `getStuClueList`, `updateStuStatus`, `deleteSchoolStu`, `resetCourseProgress`, `listSchoolStudents`, `getStuSchoolStatus`, `listSchoolTeachers`, `deleteStuCourse`, `getConfigByKey` and `updateStuStopStatus`. None of these names exist on the shared classes any more. Sibling screens are being moved at the same time. SStuSearchActivity now overrides `createContentView` and `initView`. SClassClubMsgActivity calls EducationApi methods directly rather than through `instance`. So this file has to follow the same vocabulary.

The fix is a one-to-one rename, with no change to behaviour. The lifecycle hooks become `initData`, `initView` and `createContentView`. The bodies stay the same: `initReqTeach` plus `initPauseReason`, and `bindEvents`. For ParamsUtil, `getWidthValue` maps to `pw` and `getHeightValue` maps to `ph`. `setViewParams` becomes `pNoCalLayout`, `setWeightParams` becomes `setLinearWeightLayoutParams`, and `setViewSizeParams` becomes `applyDefaultLayoutParams`. `getWidthPx` and `getHeightPx` stay as they are. I keep each width or height call in the axis it uses today, and I do not reshuffle the padding arguments in the dialog builders. The point is to reproduce the current layout, not to redesign it. The alternative of adding deprecated aliases in the shared classes is a worse fit: the other modules are already being switched, and aliases would leave two names for everything.

UserSession's `roleLevel` becomes `level`. Both delete paths and the menu greying still compare against `> 2`. `getUnitName(this)` becomes `getPriceUnit(this)` in the refund confirmation and result strings, and the surrounding text stays identical. The API calls move to `addRefundApply`, `listCluesByPhone`, `toggleLostStudent`, `deleteStudent`, `courseConvertInit`, `listSchoolStudentCourses`, `getStudentSchoolStatus`, `listSchoolUsers`, `deleteAccountData`, `getConfig`, `toggleStopStudent` and `updateOutClass`. Inside the school-status callback, the labelled returns must change to `return@getStudentSchoolStatus`, or they won't resolve. The request maps and their keys stay untouched. I should still confirm that each new endpoint expects the same keys, for example "RefundMoney", "Reason", "StopReason" and "Key".

Two interface changes need care. OptionDialog's listener method is now `onOptionSelected`. ClueSelectPopup.SelectListener's `onSelect` now takes a non-null `DataBean`, so the safe call becomes `item.id ?: ""`. The comment there says that dismissing without a choice clears `clueId`. With a non-null parameter, that path no longer arrives as a null item. I need to check in ClueSelectPopup whether dismissal still invokes the listener, and then fix either the handling or the comment so they agree.

Beyond this file, the remaining modules that use the old names need the same treatment. The project won't link until all of them agree.

A test should pin down the behaviour that must not drift. Delete actions warn "无操作权限，请联系校长负责人" when the level is 2 or below and proceed when it is above 2. The refund confirmation text should include the price unit from the session. Each API call should send the same map it sends today. The clue picker should set `clueId` from the chosen item and then continue to `proceedWithCourse`. The pause-reason list should be cleared before it is reloaded.